The HUD works out how many history samples to show by dividing by a hard-coded 250 ms. If the network stats sampling interval ever changes, the graph window silently drifts from the configured seconds. It should follow the stats' actual interval. The redundant casts nearby should also go.

Right now the render path turns `cfg.historySeconds` into a sample count with `cfg.historySeconds * 1000L / 250L`, floored at 2 by `Math.max`. The 250 copies the sampling period that `NetworkStats` uses for its history. If that period changes, the HUD keeps dividing by the old value and shows the wrong span. So I'll divide by `NetworkStats.SAMPLE_MS` and keep one source of truth next to the sampler. I'm not adding a HUD-local constant, because that would still be a second copy. The `1000L` keeps the multiply in long arithmetic whatever the constant's integer type. The minimum of 2 samples stays. The comment saying 250 ms remains correct only while the constant is 250, so I should check it.

While I'm here, I'm dropping the `(float)` casts on `originX` and `originY` in the `translate` call. They are probably already floats, or widen implicitly. This matches the same redundant-cast cleanup going into `ServerStatsData`. A test should check that the window size, for a given `historySeconds`, tracks the sampling constant.